Favorite types are written as bare numbers: 0 for news, 1 for school, 2 for subject. The favorites screen sorts and opens entries by these numbers, and the school detail screen saves favorites the same way. Nothing ties the numbers to their meaning, so a mismatch between the code that saves and the code that reads would go unnoticed. The wanted outcome is that every favorite type is referred to by a readable name, with no change in behaviour.

In MyFavoriteActivity, the loop that fills newsList, schoolList and subjectList switches on f.mType with cases 0, 1 and 2. The item click handler switches on favorite.mType the same way to choose between NewsDetailWebActivity, GxxxBodyActivity and SubjectActivity. GxxxBodyActivity builds its Favorite with a literal 1 as the first argument. The meaning of each number lives only in a reader's head. A writer and a reader that disagree would still compile, and the favorite would quietly land in the wrong list or open the wrong screen.

I'll give Favorite named int constants TYPE_NEWS, TYPE_SCHOOL and TYPE_SUBJECT holding 0, 1 and 2. An enum would be stronger. But mType is probably stored as an int in the database, so an enum would mean converting on every read and write. Constants keep the stored values and the switch structure exactly as they are. Both switches in this activity change, and so does the school save call. Any other place that creates a Favorite, such as the news and subject screens, still needs a look. A useful test saves one favorite of each type and checks that each lands in the correct list and opens the expected activity.